The sync code in the analytics database helper is hard to read and easy to misread. Locals and parameters have one- or two-letter names (a, b, ret, ja, res, jo, sq, u, rd), the runnable class is named like a constant, and the method that runs after a successful post is named as if it updates a server ID, when it actually deletes the rows that were sent. I want the names to say what they hold and what they do, with no change in behavior, so the next person does not misunderstand what happens to synced rows.

The class collects events in a local SQLite table and posts them in batches. `prepare_sync` starts a thread on a `BACK_SYNC` runnable, which calls `server_sync`. That method reads up to `MAX_SYNC_ROW` rows whose server ID is null, builds a JSON array, and posts it through `POST`. If a response comes back, it stamps each collected row with a "MSG : " string and hands the list to `update_server_id`. Despite its name, `update_server_id` runs a delete by `COL_LOCAL_ID` for each row and never writes the server ID. Its own doc comment already says so, but anyone reading the call site in `server_sync` would assume the rows stay in the table, marked as sent.

The problem is naming, not logic. `BACK_SYNC` looks like a constant. `ret`, `ja`, `jo`, `res` and `temp` hide which value is the list of local rows, which is the outgoing array, and which is the cursor. `POST(String a)` and `insert(String a, String b)` do not say that the first is the request body, or that the pair is the activity and its data. `sq`, `u` and `rd` are no better. I am renaming these to `BackgroundSync`, `rows`, `events`, `event`, `row`, `cursor`, `body`, `url`, `reader`, `db`, `activity` and `data`, and renaming `update_server_id` to `delete_synced` so the call site reads as what it does.

I could fix the method's name mismatch another way, by making it actually write the server ID and keep the rows. But that changes storage behavior and how fast the table grows, and the query that selects rows by a null server ID would then rely on that write. This task is about readability, so I keep the delete and rename the method to match it. The loop that assigns `SERVER_ID` to each row before the call is still there. I only rename its loop variable.

A few details have to survive the rename exactly. The `synchronized` block around `rawQuery` and `getCount` stays as it is. So does the order in the loop: `moveToNext` comes before the reads and the `CursorIndexOutOfBoundsException` is caught, and I am not touching that control flow. The check that skips events with an empty activity still reads the activity column from the cursor. The log tags, including "Analytics:USI" with its "Updating" wording, stay the same, so anyone filtering logcat sees no difference. `POST` still returns null on `IOException` and still joins response lines without line breaks.

The insert parameters are positional, so renaming them does not affect callers. `delete_synced` and `BackgroundSync` are package-private names, so before settling on them I still need to search the project for any other reference to `update_server_id` or `BACK_SYNC`. I expect the only call is in `server_sync`, but that needs checking.

Since nothing should behave differently, a test should pin down the existing behavior rather than anything new. After inserting a few events and running `server_sync` against a stubbed endpoint that returns a body, the posted JSON should hold those events with their date, activity, data, app name and UID fields. Any event whose activity is an empty string should be left out of the post. Afterwards the local table should no longer contain the posted rows. When the post fails and returns null, every row should remain, still with a null server ID, so the next sync picks it up.